CoreOptions and the other value classes build their hash codes through a helper imported from app.tasks, where it no longer belongs. They should all use the shared hashing helper at its current location, so they keep compiling and give identical hash codes.

Today CoreOptions.hashCode hashes idleSeconds, treating a null as 0, and multiplies by 31. It passes that result through HashCombiner.combineBoolean together with sniffing, then adds Boolean.hashCode(routeOnly). The helper is imported from app.tasks. The same combining routines, combineBoolean, combineString, combineLong, combineInt, addString and appendFields, now have to come from a0.e_2. So every caller switches its import and its call sites. That covers NetworkState, TunnelStatus, TunnelRequest, RoutingRule, RoutingSummary and ProviderMetadata as well as this class.

I only repoint the reference and keep the expression exactly as it is. The field order, the 31 multipliers and the null-as-zero rule are unchanged, so hash values should stay the same as long as e_2.combineBoolean has the same semantics, which I still need to check. A test should pin down that equal CoreOptions instances hash equally, including when idleSeconds is null. It should also pin down that the value matches the one computed today.